The VIP exchange screen reads the member's status, whether they are VIP, whether they are permanent, and the status message, as fixed values on the VIP info object. These can probably fall out of step with the underlying membership data. The screen should always show the current status and pick the right layout for the member.

Right now the screen reads `vipStatusMessage`, `isPermanentVIP` and `isVip` straight off `viewModel.mVipInfo.value` as plain properties. They decide three things: the status text at the top, whether the exchange options appear (non-permanent member), and whether the "already a permanent member" message appears instead. If those values are stored once, for example when the object is built or deserialized, they can probably disagree with the expiry or type fields they come from. That would put the wrong branch on screen. I am turning them into functions on the VIP info model that work out the answer from its current fields each time they are called. That is sturdier than trying to refresh stored flags wherever the data changes.

In this screen the callers switch to `getVipStatusMessage()`, `isPermanentVIP()` and `isVip()`. The branching stays as it is: a null vipInfo still falls through to the empty view, and the tip above the options still shows only for a member with time left. Any other users of these properties elsewhere will need the same update, so I still need to search for them. A test should cover each status: non-VIP, time-limited VIP and permanent VIP. For each, it should confirm the functions return the expected flags and message and that the matching branch renders.